ConfHelper is being moved to Kotlin, so its colour and config accessors become Kotlin properties. Callers such as the Velocia rewards fragment still use Java-style getter calls like getBackgroundThemeBackgroundColor(). These calls no longer fit the API and should read the properties instead, so the project builds and reads consistently.

Today the Velocia rewards fragment themes itself by calling confHelper.getBackgroundThemeSecondaryTextColor() for the sign-in button text, getBackgroundThemeBackgroundColor() for the root view background, and getBackgroundThemePrimaryTextColor() for the message text. ConfHelper now exposes these as properties. Kotlin callers should use the property form: backgroundThemeSecondaryTextColor, backgroundThemeBackgroundColor and backgroundThemePrimaryTextColor. If ConfHelper is now a Kotlin class, the explicit get-calls probably no longer compile from Kotlin. So I am rewriting each call site, not adding a getter shim back into ConfHelper.

The null-safe view lookups and findViewById calls stay as they are. Only the accessor form changes, and the colours applied should be identical. The same rewrite is needed in the other callers. ImageRendererFragment uses the background colour. CustomerMobileApp uses isAppRatingDisabled and conf, and its navigationDrawerWidth and getActionBarHeight helpers now take fewer arguments. I still need to search for any remaining get-style ConfHelper calls. No behaviour changes, so a successful build plus a quick visual check of the themed colours is enough.